The notify-settings presenter and several sibling presenters override the error callback's `showErrorToast` and `handleResult` with a parameter typed as `okhttp3.s`. It is unclear what that type is, and it probably won't line up with the OkHttp API the rest of the app expects. These overrides should use OkHttp's real response-headers type, so the code reads plainly and stays in step with the callback base class.

In this presenter, both the save-status and load-status calls enqueue an anonymous `ErrorCallback` with two overrides, and both take `s response`. On save, `showErrorToast` calls `view.hideNoticeBar()`. On load, it calls `view.showNoticeEmpty()`. In both, `handleResult` passes `result.getDetail()` to `view.showNoticeStatus`. Every override then returns the `super` call. The odd part is only the parameter type. It is unclear what `okhttp3.s` is, even though the parameter is named `response` and is simply handed on to `super`. Because these methods are annotated `@Override`, the parameter type has to match what `ErrorCallback` declares. I still need to confirm that the base class takes `okhttp3.Headers`, and whether it is changing alongside this.

I'm switching the import to `okhttp3.Headers` and retyping the four overrides. I'm not fully qualifying the type at each site, and I'm not renaming the parameter. That keeps the bodies and the argument passed to `super` exactly as they are. The other presenters follow the same pattern and have to move together, or they will stop overriding the base methods. A compile check is the main guard here. A behaviour test should still pin down both things: the error path triggers the view's empty or hide call before delegating to `super`, and the success path passes the result detail to `showNoticeStatus`.